Lambdas and callbacks across the app return the unit value through an opaque local alias, `H1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an unclear local type. Every return site should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In TaskCallable, every branch with nothing meaningful to hand back returns `H1.n_2.a`. That covers leaving the KokoroSpeaker loop when `closed` is set or when `pending.take()` is interrupted, opening the app-details settings screen, and calling `h0(null)` on the `c.h_2` target. The name says nothing about what it is. Its only use is as a unit result from callbacks. The same value is returned all over the codebase: MicButtonAction, StateUpdater, DownloadPanel, the many restart callbacks, BackgroundInitTask and the tests. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here. A partial switch would leave two "unit" values around, and callers comparing results could disagree.

Before removing `H1.n_2`, I still need to check whether anything compares against it by identity or type. If some code does, it has to move to `kotlin.Unit` at the same time. The `ValueHolder` and default branches return real values and stay as they are. Tests should pin down that these callbacks, like the MicButtonAction lambda in ChatViewModelTest, return `Unit.INSTANCE` and still behave the same.